Color computes its HSL value lazily and caches it, but under concurrent use another thread can pick up the cached array before it is fully filled, or read stale entries, and get wrong hue, saturation or lightness values. Shared Color instances need to stay consistent across threads.

Right now the HSL getter in Color uses double-checked locking. It reads hsl outside the lock, and if that is null it synchronizes and checks again. Inside the lock it assigns a new byte[3] to hsl first and only then writes the three components. A thread on the fast path can therefore see a non-null hsl whose entries are still zero. The fields are also plain, not volatile, so even after the writes the Java memory model gives no ordering guarantee for a reader that never takes the lock. The rgb field is computed lazily in the same way, so it has the same publication problem.

I'm keeping the double-checked pattern instead of synchronizing every read, because the cached path should stay cheap. I'll make both hsl and rgb volatile, and I'll build the HSL array in a local variable, filling it completely before assigning it once. The rgb computation path probably needs the same fill-then-publish order, so I'll check it. A reliable test for this race is hard to write, so I'll rely on review.